The hand-written binding base classes for the item layouts and dialog fragments, including the document file item, give callers no static way to inflate them. Adapters and dialogs need to get a typed binding straight from a LayoutInflater and parent, the way standard data-binding classes allow.

ItemFileDocumentBinding today is only an abstract ViewDataBinding with a constructor that stores its views, such as tvFileName. The indicator and holder layout are passed in but not kept. Nothing in the class ties it to its layout resource, so a caller cannot inflate it and get the typed binding back. Call sites probably need the familiar three-argument factory that takes the inflater, an optional parent and an attach flag.

I will add a static inflate method that hands off to ViewDataBinding.inflateInternal with R.layout.item_file_document and a null binding component. This reuses the framework's own path, which picks the concrete generated subclass, so I avoid hand-building views or going through DataBindingUtil at each call site. The root is @Nullable because a caller can inflate without a parent. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The other item and dialog bindings get the same method, each with its own layout id. A test should inflate the layout and check that the result is an ItemFileDocumentBinding with tvFileName set.